The category tabs adapter for party analytics has a one-letter class name, b, that says nothing about its purpose, and other files import it under an alias to make it readable. Give it a descriptive name and update every place that refers to it, so the code reads clearly.

The tabs adapter in package com.microsoft.clarity.Gh is declared as class b. It takes a listener of type a, holds the category list in b_4 and the marked index in c, and names its own holder b.Holder. This file imports it as "b as CategoriesAdapter", while ProductAnalyticsFragment refers to it by its fully qualified name, both in the lateinit field and where it builds the adapter with itself as the listener. The name is unclear. It also sits close to the imported com.microsoft.clarity.Hh.b, which is easy to mix up. I am renaming the class to AnalyticsCategoryTabsAdapter, which matches its doc comment. The holder type, the doc comment and both sites in the fragment change with it.

In this file I only point the import at the new name. I keep the CategoriesAdapter alias so the code that uses it needs no changes, and renaming the alias would add churn for no gain. I am leaving the field names b_4 and c alone for now, because callers probably set them directly. Nothing changes at runtime. The check that matters is that the build still compiles. I still need to look for other imports of Gh.b, including any that use reflection or keep rules, because those could break quietly.